Every request class builds its URL and attaches its reply handler through its own mix of setter names: setParameter, setUrl, setDataHandler, setHandler, setParser, setResponseHandler. The device code sent as "f" also comes from different DeviceInfo calls. VideoListRequest should follow one shared convention, like its sibling requests, and report the device the same way they do.

Today VideoListRequest has two constructors. The top-videos one builds a getTopVideos URL. The other builds an account-bound URL with email, pwd, pg and pz. Both append "&f=" with DeviceInfo.getDeviceInfo(). The URL goes in via setParameter, and the handler is set via setDataHandler: a ResponseHandler in the first constructor, a LoginRequest wrapping the Credentials in the second. RelatedVideosRequest, ChannelVideosRequest, SearchVideosRequest and others use names other than VideoListRequest's for the same two steps, and other DeviceInfo methods for "f". The base class is moving to a single pair, setName for the URL string and setCallback for the object that consumes the reply stream. So every subclass has to switch, or it probably stops compiling.

I keep the URL parameters, order and handler objects exactly as they are. Only the setter names change, and the "f" source becomes DeviceInfo.getModelFormat(), so every request reports the device identically. I still need to check that getModelFormat returns what the server expects for "f", and that ResponseHandler and LoginRequest fit whatever type setCallback takes. A test should confirm that both constructors produce the same URL strings as before apart from the f value, and that the callback is the handler passed in.